Calling cancelDataUpdate or cancelHeartBeat before the matching alarm has ever been scheduled can crash the app on newer Android versions. That happens, for example, at logout or shutdown when no schedule has run yet. These cancels should quietly do nothing when there is nothing to cancel.

Today cancelDataUpdate and cancelHeartBeat fetch the AlarmManager and pass the static dataUpdateIntent or heartBeatIntent straight to cancel. Those fields are probably assigned only when the matching schedule method first runs. Until then they are null. On SDK 24 and later, AlarmManager.cancel refuses a null PendingIntent, so a cancel that comes before any schedule throws instead of doing nothing. The updated tests reach the home screen and account flows along different paths, and they likely exercise that ordering.

I will guard each cancel with a null check and add a short comment on why it is there. I prefer this to building a PendingIntent inside cancel just to have something to pass, because that would mean duplicating the schedule code's intent setup. A null field really does mean no alarm was ever set, so skipping the call is correct. A test should call each cancel on a fresh application state and expect no exception. It should also check that cancelling after a schedule still removes the alarm.